Remote calls through the VarOffsetFaceBuilder stub fail against the current server. The operation hashes the stub sends for each method do not match the ones the server computes for the garnerix interface signatures, so calls are rejected. On top of that, the static setup resolves an NXObject array type under a package name, nxopen, that does not match the garnerix.NXObject type used everywhere else, so initialization can fail before any call is made. The stub must agree with the server on every method, and the shared builder methods must agree across the other builder stubs too.

Every remote method in this stub follows the same pattern. It calls ref.invoke with the Method object resolved in the static initializer, an argument array (or null for no-argument methods), and a long literal. The comment above the projectionDirection call spells out the rule: the server uses that long to pick the target method, so it has to stay paired with the Method object. The literals currently in the file do not match what the server computes for the methods as declared on the garnerix interfaces (garnerix.features.VarOffsetFaceBuilder, garnerix.features.FeatureBuilder, garnerix.Builder and so on). So each call is probably rejected as an unknown operation, even though the Method objects themselves resolve correctly.

The second problem is in the static initializer. insertPointBoundaryMap and insertPointLaminarMap take an NXObject and an NXObject array. The array class is loaded through class$ with the descriptor "[Lnxopen.NXObject;". The first parameter is class$("garnerix.NXObject"), so the element type of the array and the scalar parameter disagree on their package. If no nxopen.NXObject exists, Class.forName throws, and the stub cannot load at all. Even if such a class did exist, getMethod would not find a method with that signature on garnerix.features.VarOffsetFaceBuilder. The descriptor has to become "[Lgarnerix.NXObject;", and the explanatory comment above it should name the same descriptor. Keeping the descriptor form is still right, because Class.forName does not accept NXObject[].

Why not compute the hashes at runtime from the Method objects? The code already has those objects, and deriving the value would remove this whole class of mismatch. But the stub format deliberately carries precomputed constants, and every other stub in the project follows that convention. A single stub that behaves differently would be harder to reason about. So I replace each literal with the value the server computes for that exact signature. That value probably comes from the method name plus its JVM descriptor, which is why a package change in any parameter or return type moves it.

The edge cases are the methods inherited from FeatureBuilder and Builder. Their hash depends only on the signature, not on which stub calls them. commit, commitFeature, getFeature, getObject, getCommittedObjects and hideInternalParentFeatureAfterEdit must carry exactly the same new values here as in RebendBuilder_impl_Stub and EditBendBuilder_impl_Stub. I'll check each one against those files rather than trust a single source. setParentFeatureInternal1 is the Feature overload, so its hash must be the one for that overload specifically, not for any sibling with the same name. Void methods such as setBridgeContinuity and the erase and insert map methods need new values too, even though their result is ignored.

Other stubs need the same treatment. ShowRelatedFacesBuilder_impl_Stub also loads "[Lnxopen.NXObject;" for deleteOffsetRelation, and probably more stubs carry stale literals. The cached field names, such as class$garnerix$NXObject_27array, are just identifiers and can stay as they are here. I should still grep the project for any remaining "nxopen" descriptor strings and for the old hash values, to catch stubs I have not opened yet.

A test should load the stub class and confirm that static initialization succeeds, so insertPointBoundaryMap and insertPointLaminarMap resolve with the garnerix array type. For every Method field, it should compute the operation hash the server side would compute and assert that it equals the literal the stub passes. It should also assert that shared methods get identical hashes across the builder stubs, so a future signature change cannot leave one stub behind.